TownStage no longer fits the reorganized battle code. Its imports point at old package locations, and several calls use old names for things that now live on the view, the level, the trigger builder and the hp counter. Its damage handling is also wrong: it checks the counter's maximum instead of its current value. It needs to build against the current packages and behave correctly. A hit should lower hp, never leave it below zero, and move the stage to effect 4 once hp reaches zero. The stage should not be knocked back by attacks. Effect 11 should lay out its row of actors across the level's full width.

TownStage imports Rect, PixelMath and AttackAction from packages that the other battle classes no longer use. BattleUnit and PlayerUnit already take Rect from lib.engine.core.geom and AttackAction from game.battle.action. I'll point TownStage at the same places, and take PixelMath from engine.kit.core.math. The calls need to line up with the renamed API as well. The spawn-row and dialog code uses the trigger builder (now makeTrigger), the level's width (getWidth), setTarget on spawned actors, view.getRect, and tryFollow with BattleScreen.getInstance(). PlayerUnit already reads its counter through getValue and drives view rather than engine, which backs up that naming. The start offset for the row now comes from PixelMath.random(80), so the comment should say "random start" instead of "snapped".

The real behaviour problem is in onHit. It calls hp.fill(damage) and then compares hp.getMax() to zero. The maximum is not what a hit changes, so the clamp and the death check don't follow the actual hp. The counter's current value should be reduced with subtract. A negative result gets setValue(0), so the equality check afterwards sees exactly zero and starts effect 4. Any other result calls GameController.notifyHit. I'm keeping the order as it is: clamp, then set the flag, then check for zero.

TownStage's runQueue(AttackAction) returning false was meant to opt the stage out of the base hit check. BattleUnit has renamed that check to canHit, documented as "whether a hit knocks the unit back". So the override has to carry that name to take effect and keep the stage from being knocked back. The alternative is leaving a stray overload that nothing calls, which silently loses the behaviour.

A test should cover four things. Damage larger than the remaining hp should leave hp at 0 and set effect 4. Partial damage should leave the remaining value and notify the controller. canHit should return false for any action. Effect 11 should spawn actors 80 pixels apart, all sharing one trigger, while x is below the level width, then move to effect 12. Whatever else still uses the old names probably needs the same renames, and I'll check the remaining callers.